This file no longer builds. It refers to download types, a packing helper, a logger, divider and timeline composables, a font-style accessor, a Play services internal client type and a kotlin-reflect private cache type, and none of these exist or are reachable in the project any more. I want it to compile against what the project really has while keeping what the screens do: quote dividers, timeline lines, download rows and icons, and the empty-string result of the hash helper. `createSignInClient` should return the public Play services sign-in client type, so callers no longer depend on an internal class.

Today the imports point at `app.downloads.DownloadEvent`, `DownloadItem` and `DownloadState`, at `app.graphics.geometry.packIntValues`, `app.logging.AppLog`, `app.ui.common.DividerLine` and `TimelineLine`, and at `app.ui.theme.appFontStyles`. None of them resolve. The printed-edition card model, its state enum and its selection enum live in `news.categories` as `NewsPaperViewEntity`, `NewsPaperState` and `ItemSelection`. I'll import those under the old names, so `DownloadItemRow`, `DownloadProgress` and `DownloadIcon` keep reading the same. `packIntValues` becomes an alias of `app.ui.components.packIntPair`, and `appFontStyles` becomes an alias of `app.adapter.appTypography`. `MediaSessionToken`, the return type of `readSessionToken`, also needs a home, so I'll alias it to `VersionedParcelable`, which matches the `ParcelImpl` unparcelling.

The card entity's field names don't match what `DownloadItemRow` reads. It has `imgSrc`, `date`, `label`, `state`, `name`, `largeGroup` and `largeItem`, while the row wants `coverUrl`, `dateLabel`, `sectionLabel`, `downloadState`, `title`, `isFeatured` and `isWide`. I'd rather add small extension properties next to the row than rewrite its body. The nullable `date` and `label` fall back to the empty string. `coverUrl` needs an unchecked cast of `imgSrc` to a mutable state of nullable string; I'll check that `imgSrc` really holds that. The featured and wide mappings are my best reading of large group and large item, and I'll mark them as a guess. Because `state` holds a nullable `DownloadState`, `DownloadProgress` and `DownloadIcon` have to take `DownloadState?`. A null state is harmless there: the Progress comparison leaves the blank spacer, and the icon falls into the branch that draws nothing. Both functions need a second look to confirm the `when` has an else arm that also covers null.

The divider and timeline composables are gone, but the subscription screens' `SubscriptionComposables` has equivalents, `renderVerticalDivider` and `renderCard`. They come in their compiled form, so I have to pass `currentComposer` and zero change and default masks myself. That needs care, but it reuses drawing that already exists instead of redrawing lines by hand. The name `renderCard` is unclear for a line; I'll note in a comment that the `true` argument picks its vertical variant, as the old `TimelineLine` call did. The quote divider keeps its `Dimens.base` top padding and its 0.2f width fraction.

`createSignInClient` returns `zbap` and calls an internal null check by hand. The public `Identity.getSignInClient(context)` does the same work and returns `SignInClient`, so I'll use it and change the return type. I'll have to check the callers for anything that relied on the concrete type. `AppLog.error` in `sha256Hex` becomes `android.util.Log.e` with the same tag, message and throwable, and the empty-string result on failure stays as it is. `componentsCache` names kotlin-reflect's private `Cache`, which can't be referenced from here, so it becomes `Any?`. Whatever stores into it or reads from it has to cast, and I'll need to go through those sites.

The `kotlin.reflect...Java16RecordComponentsLoader` and `auth_api.zbap` imports go away, and I'll add `androidx.compose.runtime.getValue` for delegated reads. Elsewhere, `ItemSelection` needs the `CoverPending` and `Clicked` values the row sends, and `SubscriptionComposables` has to actually provide the two render functions with these signatures.

A test should check that a card with null date and label shows empty labels, that a null state gives the spacer and no icon, that Ready and Progress still show the accent download icon, and that `createSignInClient` hands back a usable `SignInClient`. A screenshot check of the quote divider and the timeline line would catch a wrong variant flag or a wrong fraction.